Image loading across the app goes through several specialised ImageUtils helpers. There is one for head images, one for logos, one for pendants and one for rounded synchronous loads, yet callers all pass the same arguments: context, URL, target view, placeholder and error drawable. The interest and expert pickers in the interest-selection dialog still go through the head-image variant. These call sites should use the general-purpose image loader so that image loading follows one consistent path.

In the interest-selection dialog, both adapters' bindItem methods load the row picture with ImageUtils.loadHeadImage. The hobby list passes getImgurl() and the expert list passes getHEAD_PORTRAIT(). Both use app_interest_default_img as the placeholder and -1 for the error drawable. Other adapters in the project are being moved from loadHeadImage, loadLogo, loadPendantImage and loadRoundedBitmapSync to ImageUtils.loadImage, or to loadThumbnail for the pendant. This dialog is part of that sweep. The argument list is identical, so I only need to swap the method name and keep the placeholder and the -1 as they are.

I am not redefining loadHeadImage to delegate. The point of the sweep is that callers name the generic loader directly. The one thing I still need to check in ImageUtils is what loadImage does with -1 compared with loadHeadImage, since -1 probably means "no error drawable". I also need to check whether loadHeadImage applied a circle crop or other head-specific transform. If it did, these thumbnails may lose their rounding unless the headImage view's layout handles that. Whether loadHeadImage can be removed depends on remaining callers elsewhere. A check should confirm that both lists still show the default image for empty or failing URLs, and that the images render in the intended shape.